The panel refresh helper is named in a way that hides how it behaves. It probably queues a refresh for later rather than running one at once. The export and selection panels should use a name that makes this deferral obvious, so readers don't assume the UI is current when the call returns.

Several panels call requestRefresh. In ExportOptionsPanel that happens after referencesPanel.loadResources, and inside actionPerformed when the attach-file checkbox, another source, or inlineDataTableCheckBox fires. ExportOutputPanel calls it after applying settings and when emailCheckBox toggles. SelectionDialogPanel calls it in onChildChanged and applyValue. The word "request" doesn't say whether the refresh happens now or later. I think it is deferred, but I still need to check the shared base class that defines it. I will rename it to scheduleRefresh, which says that plainly.

I prefer a straight rename over keeping the old name as a deprecated alias. With no alias, the compiler flags every caller I miss, and the codebase never carries two names for one action. The base declaration and every subclass caller have to change together, including files beyond these three. Only the name changes. The calls stay in the same places relative to super.actionPerformed, fireContentChanged and the secondary early returns, so behaviour should be identical. A test should check that toggling each of these checkboxes still leads to a refresh, and a search should confirm no caller still uses requestRefresh.